The same nine-step walk from logging in to the "Python basics" content list of the DAP Batch 7 course is copied into the notes, modules and videos tests. Each copy has to be edited separately whenever that navigation changes, so it should live in one place that these tests share.

Today notesDetailAsksTheLanguageThenShowsTheNotes opens the dashboard as meera.iyer with Learner@123 and waits for "Data Analytics with Python - DAP Batch 7". It taps that course and follows into the detail screen. There it taps MODULES, waits for "Python basics", taps it, waits until a started activity is pending, and follows it to the contents. ModulesTest and VideosTest repeat the same lines for lms.learner. The only thing that differs between the copies is the user name.

Since all three classes extend CoursesTestBase, which already has openDashboard, I'll add a static helper there that takes the learner and returns the contents activity. The password stays fixed inside it because every caller uses the same one. This is a pure refactor. Each test keeps its own assertions after reaching the contents screen, such as tapping "Python syntax" here, so the behaviour being checked should stay the same.